When I open an existing all-day group plan and pick a new start on its screen, the plan should stay all-day without my toggling the all-day switch. The start should show as a date only (MM-dd-yyyy) and save as the start of that day. Right now it seems to be treated as a timed plan until the switch is touched.

A plan created in NewPlanActivity with the all-day switch on is saved as all-day. The existing test just above this one already expects such a plan's start to land on the start of a day. My concern is the path after that, when the plan is reopened in GroupPlanActivity and its start is changed there. The screen probably picks its date-only display and midnight rounding from the switch's change listener rather than from the loaded plan's state. If so, a start picked through the start helper keeps its 9:00 time until the user flips the switch. The fix belongs in the screen's setup, which still needs a look, so that the stored all-day flag drives formatting and rounding from the start.

The test pins the user's path exactly. It creates the plan with the switch on, opens it, and picks a date two days ahead at 9:00 without touching the switch. It then checks two things. First, start_tv shows only that day in MM-dd-yyyy. Second, after saving, the stored start equals that day's start in the system zone, so the 9:00 is dropped.